Our view lookups are still cluttered with explicit casts such as (TextView) row.findViewById(...). The generic findViewById infers the target type, so these casts are redundant noise and show up as lint warnings. The lookups should be cleaned up across adapters and activities without changing any behavior.

In ForumCommentAdapter's getView, the row is inflated from forum_comment_layout. Then tId, tName, tComment, tDate and cImage are each fetched with findViewById and cast explicitly to TextView or ImageView. Since findViewById is generic over View, the declared variable type is enough for the compiler to infer the result. The casts add nothing, and the IDE flags them as redundant. Dropping them changes no behavior: a view of the wrong type still fails with a ClassCastException at the same place.

I prefer simply removing the casts over bringing in view binding or a ViewHolder pattern. Those would be real refactors, and this is meant to be a mechanical cleanup. I apply the same edit wherever the pattern appears, including MusicCategoriesAdapter, VideoThumbnailsAdapter, MyDiary, ForumComment, Profile and FullImageActivity. No new test is needed. The app should build without redundant-cast warnings, and each screen should still show its views as before.